Several problems sit in the main view model. The login-switch request (user/loginswitch) gets its answer and then drops it, so the app cannot tell whether to show the home/"make money" content. The config text request always asks for one fixed type and shows no loading indicator. Device reporting sends the brand and model values in each other's fields. The wanted outcome has three parts. The switch value reaches the app. The agreement and privacy texts can be fetched by type, with an optional loading view. Brand and model arrive correctly. Other view models, such as the WeChat login one, also need to build on this class.

Today MainViewModel only exposes privacyDta and userInfo. initInfo posts to getSystemConfig with the type hard-coded as "312" and uses a JsonCallback with no loading view. The loginswitch call's success body just evaluates response?.data and discards it, so nothing downstream ever learns the switch. In initUserDevice the "brand" param is filled from getBuildBrandModel and "model" from getBuildBrand, which is backwards. The class is also final, so a login view model that wants severLogin, initInfo and privacyDta cannot extend it.

I'll add an isHomeAction MutableLiveData<String> and set it in the loginswitch callback. The launcher activity can then observe it and forward it into the app-wide AppViewModel.isHomeAction. I prefer this to having the view model write into the app-wide state directly, because it keeps the view model free of global state, matching how userInfo already flows. The response data may be null, and I'll let that pass through as null rather than guess a default. For initInfo I'll give it a type parameter defaulting to "312" and an optional LoadingView passed to JsonCallback. Existing no-arg callers then keep today's behaviour, and the agreement screens can ask for other types. The brand/model swap is a straight fix.

Making the class open is what lets WXViewModel (and, through it, BindPhoneViewModel) inherit. Callers of isHomeAction elsewhere probably need a check against the new AppViewModel wrapper. Tests should pin down four things: isHomeAction receives the server's data, initInfo sends "312" by default and a passed type otherwise, the loading view is handed to the callback, and brand and model carry getBuildBrand and getBuildBrandModel respectively.